The private chat flow has test coverage for text messages but none for pictures. When a user opens a chat from a followed person's page, taps "图片", picks a photo in the picker and confirms, nothing checks that the image message actually sent points to the local file the user chose. A message that points at the wrong or a missing file would go unnoticed. We want a regression check that sending a picture from the picker produces a chat message whose local file is one of the device pictures that were offered.

The existing test class drives the app through a host helper: log in, go to "我的", open "关注", pick 小红 from the list (the third row, index 2), tap "私信" and land in the conversation activity with targetId 1002. The text test then checks the conversation content. For pictures, the chat screen has a "图片" button that opens a picker with a grid, and a "完成(1/9)" confirm button once one item is selected. There is also a chat("1002") helper that returns the stored messages, and a findGrid helper for locating the GridView.

I plan a new test that seeds two device pictures through DeviceMedia.pictures(2) and records each one's file URI as a string via Uri.fromFile. That is why the test needs the android.net.Uri and java.io.File imports. Before the picker opens, storage read/write permissions have to be granted on the shadow application; otherwise the picker probably shows nothing or asks for permission. I click the first grid cell, confirm, let the async send settle, then encode the first message's content and compare it to the seeded URIs.

I only assert that the sent value is one of the seeded files, not the first one specifically. Picker ordering likely depends on file timestamps, and those are not stable here. The failure message includes the actual value and the list so a mismatch is easy to read. No production code changes; this is a test only.